Date parsing and formatting in the football, racing, in-play and bet-history screens still goes through the older `app.text.DateUtils2` helper. It should go through `app.text.DateUtils` instead, so the app depends on a single date helper rather than two that overlap. Parsed start times, status text, sort order, day headers and "today" labels must look and behave exactly as they do now. The only difference should be which helper supplies them.

In `FootballSubeventItem`, `DateUtils2` does all the date work. `startDate` comes from `parseDate(subevent.startTime)`. `statusText` falls back to `formatTimeFromString` when the match is not in running or has no score. The init block uses `parseDate`, `hoursBetween` and `isBefore`, and passes `DateUtils2::parseDate` into `subevent.hasStarted` to decide whether to fill `homeScore`/`awayScore`. The same helper appears across many other classes: comparators, view holders, view models and the bet paging task. Moving to one shared helper means I switch every caller, not just this item, or both helpers stay in use.

I am doing a straight swap of the import and the call sites, not wrapping or aliasing `DateUtils2`. An alias would keep the old name alive and hide which helper is really in use. The swap only holds if `DateUtils` offers each method with the same signature and semantics. That covers `parseDate`, `formatTimeFromString`, `hoursBetween`, `isBefore`, `isSameDay`, `formatDayNumber` and `formatCompactDateSafe`. I still need to check that. The method reference in `hasStarted` has to match its expected function type, and `parseDate` must keep returning null for missing or unparseable strings, because the comparators and the `placedDates` mapping rely on that. One racing view holder probably has another `DateUtils` in scope, so there I use the fully qualified `app.text.DateUtils` rather than an import.

I leave the odd minute-count block in the init as it is, because this task is only about switching helpers. Tests should check that `parseDate` gives the same `Date` or null for sample start times, including null and malformed input. They should also pin the `formatTimeFromString` output used for `statusText`, and check that scores stay null before kick-off and are filled once the subevent has started.